The top-up item type is imported under aliases such as ItemType and MultiTypeModel, and the name differs from file to file. That makes the adapter and the related code harder to read and search. Every use should refer to topup.TopupItem by its real name, and behaviour should stay exactly as it is.

In MultiTypeListAdapter, topup.TopupItem is imported as ItemType. The view type 3 branch casts items[position] to ItemType before it sets the holder's item and the title text. Other code uses different aliases for the same class. The click dispatcher and the view holder call it ItemType, one fragment calls it MultiTypeModel, and ResultHandler also renames TopupGroup, ReferralHistoryItem and BaseAction. Someone reading "as ItemType" in the adapter can't tell which model it means, because the adapter also handles ReferralHistoryItem and other types. Searching for TopupItem also misses these uses.

I'll drop the alias and refer to TopupItem directly. Adding a typealias would only keep the extra name alive. This is a pure rename, so the casts, the subject emissions and the ofType filter all resolve to the same class as before. The extension properties title and imageUrl must be declared on TopupItem so the adapter's item.title still compiles. Before I finish, I'll search for any remaining "as ItemType" aliases. A build, plus a check that top-up rows still bind and still emit clicks, is enough to confirm nothing changed.